The extended typography's monospace styles are named code and codeSmall, and the composition local is LocalExtendedTypography. The names should describe the styles by size, not by one use. The same styles also serve keys, fingerprints and logs, and the local's name should fit the project's lower-camel naming.

Right now the default for LocalExtendedTypography fills code and codeSmall with TextStyle.Default. solvotixExtendedTypography builds them in a remember keyed on the mono family: 14.sp on 20.sp line height, and 12.sp on 16.sp, both using EvenLeading. The styles are not really about code. The doc on ExtendedTypography calls them the monospace styles for code, keys, fingerprints and logs. So I name them by scale, monoSmall and monoExtraSmall, so they line up with Material's size-based names. I rename the local to localExtendedTypography. This is a rename only. The sizes, line heights, leading and the remember key all stay the same.

Every call site that reads .code or .codeSmall, or reads LocalExtendedTypography.current, has to follow. That probably includes the provider in the theme composable and any accessor that exposes these styles. I still need to search for all of them. A test should check that monoSmall and monoExtraSmall keep the 14/20 and 12/16 metrics on the mono family.